Tapping the cash-out button on the reset screen opens the withdrawal submission screen even when the device has no Wi-Fi or internet. The user then fails later with no clear reason. Without a connection, the tap should show the usual no-network reminder instead of opening the screen.

Right now the R.id.tv_CashOut case in the click handler calls startActivity with SubmitActivity unconditionally. The comment on the next case says every entry except cashier setting needs Wi-Fi or internet, and without either should remind the user. So cash-out should follow the same rule. Withdrawal is a network operation, so sending the user into that screen offline only defers the failure.

I'll guard the launch with NetworkUtils.isConnectWifi(getContext()) || NetworkUtils.isConnectInternet(getContext()). I'll call mRemindDialog.NoNetWorkRemind() otherwise, mirroring the check the neighbouring entries probably already use. I'm not adding a new helper or checking inside SubmitActivity. Gating at the entry point stays consistent with the other buttons and stops the screen from opening at all. getContext() can be null if the fragment is detached, but a click implies it is attached. mRemindDialog is probably initialised already, though that needs a look. A test should confirm the activity starts when either connection check passes, and that only the reminder appears when both fail.